The string helper that turns a null into an empty string is called `StringUtils.I`, and the list-emptiness check is `StringUtils.r`. Nobody reading a call site can tell what either one does. They are used across beans, entities, adapters and the ad-reward request code. We want clear, descriptive names so every call site explains itself. Behaviour must stay exactly the same.

In `AdRewardControl`, the reward request wraps every body value in `StringUtils.I` before calling `putBody`. That covers `checkKey`, `adPlayTime`, `adShowTime`, `adVendorId`, `adSDKId`, `adPageType` and `adKey`. `mangaId` and `mangaSectionId` are wrapped too, but only when they are not -1. The getters and constructors in the beans and entities use the same helper to hand back an empty string instead of null. The single-letter name hides that intent. `HotKeyEntity` uses `r` to check whether a list is empty, and it has the same problem.

I'll rename the helpers to `nullToEmpty` and `isEmptyList` and update every caller in one pass. I'm not leaving the old names as aliases, because that would keep the opaque spelling alive. `mangaId` is compared with -1, so some of these values are probably numeric. If the helper has overloads for non-string types, each one needs the new name as well, or the calls here won't compile. Nothing about control flow changes: the -1 checks stay and still drop the field from the request. Comments in `PostBeanEntity` and `HotKeyEntity` still mention `StringUtils.I` and `StringUtils.r`, so I'll check and update them.

A test should pin down three things:
- `nullToEmpty(null)` returns "" and a non-null value comes back unchanged.
- `isEmptyList` gives the same answers the old check did.
- A request built with `mangaId` set to -1 has no `mangaId` field.